The shared toast helper's singleton is being exposed under a new accessor, `instance`, replacing `INSTANCE`. The slide-show gesture code still calls the old name, so it no longer compiles. Video-playback warnings and "file not found" toasts must keep appearing during slide shows.

The gesture processor shows toasts in two places. The first is the FASOO guard, which runs when `B2BConfig.companyType` is FASOO and `SdkSession.getInstance().hasSecureFile()` is true. It shows the `string_not_support_playing_video` text and returns. The second is the failure path, which picks `msgID` based on `hasSecureFile()`, shows it, and returns false. Both reach the helper through `ToastHelper.INSTANCE`. That accessor is becoming `instance`, so these calls must follow it. I could keep an `INSTANCE` alias inside `ToastHelper`, but two names for one singleton invites drift. I'd rather update the callers directly.

The two calls use different `show` overloads. One passes a resolved String, the other an int resource id. I need to confirm both overloads still exist on the renamed accessor. Other callers across the project probably need the same rename, and that still needs a search. A test should check that the FASOO secure-file toast still appears and playback is skipped. It should also check that the failure path still shows the right message and returns false.